The broadcast (一呼万应) send tests take shortcuts. They build the contact picker by hand and push its result back themselves. The picture test skips the picker entirely with a canned JSON result and sets up the SD card itself. It also only checks that a non-empty URL arrives. Nothing covers 拍照 (taking a photo).

I want one test that walks the whole flow the way a user does: log in, open the list, pick Wang Fang and Liu Yang, send a text, send a picture from 图片 and send a camera shot. Both receivers should get all three, with the right file names.

Right now the file has two tests. The picker test logs in through a fresh `AppHost` and builds `BroadcastListActivity` and `ContactSelectActivity` with `Robolectric.buildActivity`. It asserts `RESULT_OK` on the picker and then calls `receiveResult` on the list by hand. The picture test never opens the picker. It feeds the list a hand-written `{"count":2,"member":...}` extra. It mounts storage with `ShadowEnvironment` and `ShadowStatFs`, takes the `GalleryActivity` returned by `SendFileTest.pickFirstPicture` and relays that activity's result to the chat itself. Its only checks on the picture are that `type` is 1 and `url` is non-empty. No test covers the camera entry.

The problem is that these tests check the glue I wrote in the test, not the app's own glue. If the list stopped forwarding the picker's result, or the chat stopped receiving the gallery's result, both tests would still pass. I'd rather drive everything through the host. I start `BroadcastListActivity` from `host.screen`, take each next screen with `host.next(5000)` and let results travel the way they do on a device.

I'm merging the two tests into one. It's the same login, the same two peers and the same chat, so a second setup adds cost and no coverage. It also lets the text, gallery and camera messages stack up in one conversation.

For login I'll use `OtherSide.logInWithStorage()`. It probably also prepares external storage, which makes the manual `ShadowEnvironment`/`ShadowStatFs` setup and their imports unnecessary. I'll write `plan.png` into the storage directory before opening the list. `ContactSelectActivity` and `GalleryActivity` no longer need importing, since I stop holding references to them. One thing needs a look: once I stop relaying the gallery's result by hand, the picture must still come back to the chat through the host. If it doesn't, the test will say so rather than hide it.

Waiting needs care. The old loop polled `getItem(0)`, which is only right when the picture is the first message. Now the text comes first, the picture second and the camera shot third. So I'll add a small helper that runs the host in steps of `host.run(200)`, up to 100 times. It stops once the chat's list has at least `count` rows and row `count - 1` has `getSendFlag()` equal to 0. The helper must look at the last expected row. Otherwise it would return as soon as the already-sent text is found. Because the loop is bounded, a stuck send ends in a failed assertion on the peers rather than a hang.

The test should pin down these things:
- Both peers receive the text "下午三点评审".
- The menu's first item reads "Pictures" on this English device.
- After 图片, each peer gets a type-1 message whose `filename` is "plan.png". This is stricter than the old non-empty URL check.
- For 拍照, clicking menu item 1 leads to a confirm screen whose `use_btn` I press, with the host supplying the shot.
- Each peer then gets a second type-1 message whose `filename` ends in ".jpg".